The free edition's settings screens refer to the banner ad view through a one-letter type and one-letter lifecycle methods whose meaning is unclear. We want the code to use the ad SDK's real ad view class and its named lifecycle calls, so it is readable and easy to maintain.

Right now BannerUtils builds a vertical layout: a ListView with id android.R.id.list and weight 1, then a banner of type g tagged BANNER. getAdView finds that view by its tag and casts it to g. The free settings activities keep the banner as a g field and call c(), b() and a() in onResume, onPause and onDestroy. Nothing in those names says which call resumes, pauses or destroys the ad, and a wrong mapping would be easy to miss. I'll use AdView for the banner, the cast and the return type, and switch the activities to resume(), pause() and destroy(). getAdView still looks up the banner by tag, but the tests look it up by class, so they depend on the old name too.

The constructor still takes activity and adUnitId. It probably needs checking against the SDK so the build stays clean. Every file that uses the old type has to move together: both free activities and the SettingsTest and SoundTest checks that find the banner by class. Those tests should still assert that the ad view is present under the decor view. SettingsTest should also keep checking that the preference list has 11 entries, so the layout around the banner is pinned.